When the host app has no application meta-data in its manifest, reading the market info during SDK context setup crashes. The catch only handles a missing package, so the crash goes through it. The SDK should start normally and simply report no market info in that case.

Right now, while initialising, AppContext reads packageInfo.applicationInfo.metaData.getString("marketinfo") directly. The comment above that line already admits that a null metaData throws past the catch. That catch only handles PackageManager.NameNotFoundException. A manifest without any meta-data entries leaves metaData null, and the resulting NullPointerException leaves this method uncaught. The rest of the setup is probably lost with it.

I could widen the catch. That would also swallow unrelated errors, and it would skip the log line. So I will read metaData into a local Bundle and null-check it. When the Bundle is missing, marketInfo stays null, which matches the defaults the NameNotFoundException path already leaves. The log still runs and prints null. A present Bundle that lacks the key already returns null from getString. Any callers of marketInfo should still be checked to confirm they tolerate null. A test should build package info with a null metaData and assert that setup completes with marketInfo null. It should also cover meta-data that includes "marketinfo" and check that the value is picked up.